When the launcher follows an activity's chain of hand-overs with a non-zero wait, every hop sleeps through the full wait if that activity never starts another one. That makes the chain slow. Only the first hand-over is delayed by network calls, so only that hop should wait.

Today `follow` loops up to four hops. On each hop it idles the main looper and polls `getNextStartedActivity`, sleeping 50 ms between polls for as long as `waitMillis` allows. That budget applies to every hop. A terminal activity, one that simply does not hand over, therefore costs the whole `waitMillis` before the loop gives up. Only the first activity does network work before it forwards, so the later hops have no reason to wait.

I'll work out a per-hop wait that is `waitMillis` on hop zero and 0 afterwards, and use it for both the loop bound and the sleep condition. With a wait of 0, the `waited <= wait` bound still allows exactly one poll, so later hops still idle once and catch synchronous hand-overs without sleeping. The call that passes 0 behaves as before. The doc comment needs rewording to match. A test should check that a chain still resolves through several hops and that a non-forwarding second activity returns promptly rather than after the full wait.